The score-update handler parses the same "amount added" field four separate times into four per-player variables that always hold the same value. This is redundant and misleading: it suggests each player could get a different amount. The handler should read the amount once and apply it, with score behaviour unchanged.

Right now the handler parses whoWon and then calls Integer.parseInt on amountAdded's text four times, once each into player1amtAdded through player4amtAdded. All four come from the same field, so they are always equal. Each is then added to its matching total. A reader could take this to mean that players get separate inputs, and every future edit has to touch four identical lines. I plan to parse the field once into a single amtAdded and add that to all four totals. The nearby comment says only the total matching the player number is written back, so the extra additions cost little. I am not folding the four totals into one variable picked by player number, because that would change more than the redundancy problem calls for.

The failure behaviour should not change. An empty or non-numeric amount still throws NumberFormatException, now on the single parse of the amount instead of on the first of four identical ones. A test should check that the winning player's score goes up by exactly the amount entered, that the other three scores stay the same, and that a player number outside 1 to 4 leaves every score unchanged.